The code that turns the survey area table into included and excluded areas reads every cell by bare column number (0 for the type, 7 for the exclude flag, and so on). It also asks for FK5 bounds in its debug printout with a plain 0. It works today, but nothing ties those numbers to the table widget's actual layout. If a column is added or reordered, areas will be built from the wrong cells without any error. I want this code to follow the table's own column definitions and the named coordinate system, with identical behaviour.

The loop in AreaDefinition walks every row of the table model and reads cells by position. Column 7 is the exclude flag, and only Boolean.TRUE sends the row to _excludedAreas. Column 0 is the type: an exact "Circle" match, and a case-insensitive "Coordinate Range" check. Columns 1 and 2 hold X and Y, which go through CoordsUtil.parseDegreesX/Y. Columns 3 and 4 hold either width and height, or a second corner for a coordinate range. Column 5 is the angle, cast to Double, and column 6 is the coordinate system name passed to getSystem. The row index i goes along as the area index. The printout method passes 0 to getBounds2D and labels the result as FK5 J2000.

The problem is that these numbers live only here and in the comments. The widget that builds the table owns the column order, and this code depends on it silently. If the widget moves or adds a column, the casts here may throw ClassCastException or NumberFormatException. Worse, they may quietly parse a height as an angle. The same goes for the literal 0 in getBounds2D: it depends on FK5 being encoded as 0, which the reader has to know.

My plan is to replace each index with the named column constant from AreaTableWidget, and the 0 with RaDecUtil.FK5. I expect those names to exist already, with COLUMN_TYPE, X, Y, WIDTH, HEIGHT, ANGLE, COORD_SYS and EXCLUDE mapping to 0 through 7 in that order, and FK5 equal to 0. I still need to open both classes and confirm the values. If any constant differs from the literal it replaces, this stops being a pure refactor and becomes a behaviour change. I could instead define local constants in AreaDefinition, or look columns up by header name through getColumnName. Local constants would just copy the numbers into a second place. A header lookup adds string matching and a runtime failure mode for a layout the widget already fixes at compile time. Referencing the widget's constants keeps one source of truth.

Nothing about the logic changes. The exclude check still calls equals on the cell, so a null in that column still throws, as the comment warns. "Circle" stays case-sensitive while "Coordinate Range" stays case-insensitive. Anything else still falls through to a rectangle. A circle still uses half the width column as its radius. The angle cast still assumes the model stores a Double in that column. I am leaving all of these as they are, and only the comment about the exclude column gets reworded. The comments that still say "columns 3 and 4" become slightly stale. They are harmless but worth aligning with the new names.

No other file needs to change if the constants are already public in AreaTableWidget and RaDecUtil. I should check that AreaDefinition can see them, since it only refers to them by class name. It may need an import if those classes are in a different package.

For a test, I would build a table model with three rows: a circle, a rectangle and a coordinate range, with one of them marked excluded. Then I would check that the included and excluded collections hold the expected SurveyCircle and SurveyPolygon shapes, bounds and indices, both before and after the change. A second check would assert that the widget's column constants match the positions the widget uses when it builds its model. That way a future reordering shows up as a failed test rather than as wrong survey areas.